AudioService offers several setters that all do the same thing. setAutoStart is the real one, and setAutoResume, setAutoPlay, setSaveState and setResumePlayback only forward to it. Each audio activity picked a different alias, so the same "don't auto-start after this user action" step reads differently from screen to screen. That makes it hard to see that they share one behaviour, and easy to assume they differ. I want the service to expose a single way to set this flag, with every activity using it, and with playback behaviour left exactly as it is.

AudioService keeps one autoStart field, set through setAutoStart. Four more public methods, setAutoResume, setAutoPlay, setSaveState and setResumePlayback, each do nothing but call setAutoStart with their argument. In this activity, every pause, stop, seek-to-zero, play-from-item and service-bind path resets startPosition to 0 and then calls setResumePlayback(false). Other activities do the same thing with setAutoPlay, setSaveState or setAutoResume. The behaviour is identical everywhere, and only the names differ.

The simplest fix is to delete the four aliases and call setAutoStart directly at every call site. I could keep the aliases and mark them deprecated, or pick one alias as the public name. Neither is worth it. setAutoStart is the method that actually names the field, and keeping forwarders would leave the same ambiguity in place. Because each alias passes its argument straight through, replacing it with setAutoStart(false) keeps behaviour the same as long as the same value goes in, and here it is always false.

Deleting the aliases means every caller in the project has to change in the same step, or the build breaks. That covers this activity's handlers and the activities that use setAutoPlay, setSaveState and setAutoResume. There are probably more audio activities beyond the ones I've touched, so I need to search the whole project for all four names before removing them. The neighbouring statements, such as the startPosition, startIndex, pendingPosition and errorCount resets, stay as they are. The order of calls relative to the startService intents and seekTo also stays the same.

A test should confirm that after a pause, stop or rewind on the current track, the service's autoStart flag is false. It should also check that the flag is false after starting playback of a new item and after binding to a matching or empty service playlist. Those checks should give the same results as before in each activity. Beyond that, the compiler already catches any caller I missed.